The fragment that shows a user's favourite GIFs is hard to read because its field names and comments describe the wrong things. The grid and its adapter are named as if they held wallpapers. A flag reads as a refresh when it only marks load-more. The spacing between native ad entries is called a page size, and the server's total count is called "loaded". Comments call the ad entries "separators". I want names and comments that say what each thing is, so that the next person working on the ad insertion or paging is not misled. Behaviour must not change.

This fragment loads favourite GIFs page by page into a three-column grid. When either of two AppConfig flags is on, it inserts null entries that the adapter renders as full-width items. The span lookup gives the full row to any view type at or above GridAdapter.VIEW_AD, so these nulls are ad slots, not visual separators. The class comment and the inline comments still call them separators. The fields wallList and wallAdapter refer to wallpapers, but the adapter is a GifAdapter and the class opens GIFsDetailsActivity. Each wrong name points the reader the wrong way.

The worst names sit in the ad logic. pageSize holds no page size at all. It defaults to 12 and is replaced in onCreateView by AppConfig.textSize or AppConfig.maxTextSize. It is then used only as the modulus that decides when to append a null. The names of those AppConfig fields are unclear too, but they belong to another class, so I leave them alone. I rename the local field to adInterval. The onEnd parameter totalLoaded is compared with loadedItems.size() plus list.size(), so it is the server's overall total, not a loaded count. I call it total. The flag refreshing is set to true only inside the delayed load-more runnable, and set to false again in the offline branch. That makes loadingMore the accurate name. actionHelper is simply the AppHelper instance, so appHelper fits it better.

I keep this to a rename and do not restructure anything. The code hints at tidier designs, such as computing ad positions in the adapter instead of storing nulls, or replacing the Boolean flag with a check on whether gifAdapter is null. Either would change behaviour that getRealPosition, hideProgressBar and the offline fallback depend on. Those pieces need their own review. A pure rename can be checked by reading it and carries no runtime risk. In onItemClick I also drop final from the String parameter and call it action. It is probably not captured by any inner class in that method, but I confirm this before compiling. Every comment that mentions an old name or "separator" gets updated, including the note in onDestroy that the adapter may still be null.

The edge cases to keep intact are all in onEnd. The null is appended when (items.size() − count) % adInterval == 0, where count is the index just past the last null. It is skipped after the page's final item once loadedItems.size() + list.size() equals the total. The null check in onDestroy stays. So does the try around hideProgressBar. The offline branch still resets the flag so that setupAdapter builds a new adapter over the replaced list.

Nothing outside this file should need changes. All renamed members are private except endReached, and its name stays the same. The onEnd parameter name is not part of the FetchCallback signature. I still search the project to make sure nothing reaches these fields through reflection or string names, which seems unlikely.

A test should pin down the observable behaviour and must not depend on names. With the ad flags on and an interval of 12, a full page should produce a null after every twelfth real item. No trailing null should appear when the final page ends exactly at the total. getRealPosition should map a tapped position past an ad slot back to the right index in loadedItems. A load-more should call notifyDataSetChanged on the existing adapter, not install a new one.